The theme list loader, and several other classes in the app, refer to resources through nested resource classes such as R$string and R$integer, which are imported one by one. Java source normally refers to these as R.string and R.integer through a single R import. This form is awkward to read and to maintain. The references should use the standard R.<type>.<name> form so the code reads the usual way. Which resources are used, and how, should stay the same.

In this loader, the "all themes" and "daily reward" section headers come from getStringOrEmpty, which is passed R$string identifiers. The span count is read through getInteger with R$integer.spanCountItemThemes. Both nested classes are imported separately from com.syleto.aichat.keyboard. The plan is to replace those two imports with one import of com.syleto.aichat.keyboard.R and rewrite each reference as R.string.* or R.integer.*. The resource names stay exactly as they are, so the same ids resolve and the reward-section logic around them is untouched. That includes where the headers are inserted and the removeIf filter. I could keep fully qualified names inline, but one R import is shorter and is what the other classes use.

The same rewrite runs through other files. The emoji grid and search views import com.syleto.core.R for dp_2, dp_8 and dp_46. The special offer loader uses R.string.yearly. The assistant history binding is the tricky case because it mixes two R classes. It imports the keyboard R and uses the keyboard cancel string. It also uses the fully qualified keyboard select string and the databinding library's R.id.dataBinding. Each file still needs a look so every name resolves to the package it did before. This matters most where two packages both have an R and a short name could bind to the wrong one. A build is the main check. A test, if any, should confirm that the theme list headers still come from all_themes and daily_reward.